Java code that hides views passes a bare boolean and an unexplained trailing integer to the Kotlin view helper, and the amount and show helpers have names (formatAmount, show2) that don't match each other. I want one clearly named set of view and price helpers that reads cleanly from Java and Kotlin. Screens must look and behave exactly as they do now.

Many runnables call ViewExtensionsKt.hide(view, false, 1). I can't tell from the call site what false or 1 mean. Here, the balance view is hidden when type is null, and also for the NONE and UNDEFINE types. Otherwise the balance is formatted with formatAmount and shown only when it is non-null. WidgetOrderCheckFragment does the same kind of thing from Kotlin with formatAmount and show2. I'll move every Java hide call to a two-argument hideView(view, true) that states its intent. I'll replace formatAmount with a formatPrice extension and show2 with plain show. I'll check that hideView(view, true) gives the same visibility as the old call, and that formatPrice produces the same text as formatAmount, because the displayed results must not change.

The change is wide. It covers the pin runnables (sad image, waiting time, minutes label, search animation, reset), the call-dispatcher and profile-photo runnables, this bonus runnable and the check widget. Behaviour that must stay the same: with a null balance, the balance view keeps its earlier visibility and text. In the profile runnable, exactly one of the photo and the default icon stays visible. The reset runnable still sets scale to zero after hiding. A test should cover three things: a null type hides the balance, an active program shows the formatted balance, and a null balance leaves the view untouched.